Three tests in AboutActivityTest cover the skin, hands and digits pages, and each ends with the same four lines. They click the page's right button, check the pager's current item, click the left button, then check the current item again. Only the button IDs and the expected page numbers differ. The repetition makes the tests longer than they need to be, and it hides what each one actually checks. I'd like this paging check written once, so that each test states it in a single readable line. What the tests verify must not change.

At the end of the skin, hands and digits tests there is an identical sequence. The test calls performClick on the page's right button via about.findViewById and asserts about.pager.getCurrentItem(). It then clicks the left button on the page it has moved to and asserts the current item again. The values are skinRightBtn to 2 and skinLeftBtn back to 0, handsRightBtn to 3 and handsLeftBtn back to 1, and digitsRightBtn to 4 and digitsLeftBtn back to 2. The left button clicked is the one on the new page, so it lands two pages behind it. That is the page before the one the test started on, not a round trip. The expected values stay in the test because each test knows its own page index.

I'll add a static helper next to the existing helpers in the test class. It takes the activity, the right button ID, the expected next page, the left button ID and the expected page before. It does exactly the four operations in the same order, using the same assertEquals calls. Each test then makes one call. I prefer this to deriving the expected pages from the current item, because spelling out the numbers keeps the assertions literal and readable. I also prefer it to a parameterized test, because the preceding assertions in each test differ a lot.

The helper depends on findViewById returning views from the whole activity, so the left button on the new page must be findable after the first click. The existing code already relies on that, so behaviour does not change. The helper's comment should say where the left button sits, because the "page before" wording is easy to misread. No production code changes. The tests should still pin the same six page positions.